The progress bar's pulsing shadow animation is never stopped. Once started, it repeats forever, even after the view leaves the screen, so it keeps the view alive and keeps burning CPU. Calling the start method again stacks a second endless animator on top of the first. The shadow should pulse while the view is attached, stop when it is detached, and never run twice at once.

Right now startShadowAnimation builds a local ObjectAnimator on "shadow", from 20 to 5, over 800 ms, with INFINITE repeat, and starts it. The reference goes out of scope right away. Nothing can cancel it, and an infinite ObjectAnimator keeps a strong reference to its target. That keeps the detached view, and probably its Activity, reachable. Every extra call adds one more animator fighting over the same property.

I'll keep the animator in a field. startShadowAnimation then cancels any existing one before it builds the new one, so repeat calls replace the old animator instead of adding to it. For the lifecycle I'll override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to restart it only if it exists and isStarted is false. That way a view that is reattached, say in a RecyclerView or after a fragment swap, starts pulsing again. A view whose start method was never called stays idle. I'd rather keep the animator and restart it than rebuild it on attach, because its settings are already in place. A test should check these cases: calling the start method twice leaves exactly one running animator, detaching leaves it not started, and reattaching starts it again.